The factory for the match pool repository has a stray blank line between the static create method and the overridden get method. It is formatting noise, and it makes this file inconsistent with how the rest of the factory is laid out. It should be tidied so the file reads cleanly and future diffs touching this factory stay small and focused on real changes.

MatchPoolRepo_Factory is a record that holds thirteen providers: context, matchPoolApi, matchPoolDao, preferenceHelper, lookupDatabase, matchPoolMapper, matchPoolCacheUseCase, lookupRepo, roomAppDatabase, lookupMapper, filterOptionsUseCase, preferenceSorter and experimentConfig. The static create method builds the record from those providers. The overridden get method calls each provider and passes the results to the MatchPoolRepo constructor. An empty line sits between the end of create and the @Override annotation on get. That whitespace is the only thing I am touching here. Behaviour does not change.

I am only deleting that single line. I am not reformatting the whole record, and I am not reordering or renaming the provider parameters. A wider reformat would mix noise into whatever else changes alongside this file. The argument order in create and get has to keep matching the MatchPoolRepo constructor, and I leave it exactly as it is. No test is needed for a whitespace edit. A normal build is enough to confirm nothing broke. If a formatter or style check runs on this code, it is probably worth checking that it agrees with the spacing.